Several provider and observable interfaces still expose plain values through Java-style getter functions, such as getFeedType() on the feed resource info provider. Callers end up mixing getter calls with property access. The goal is for these values to read as idiomatic Kotlin properties everywhere, so call sites are consistent.

Right now AnalyticsEventsMapper builds VideoInfo from a FeedElement payload, passing embedInstanceId, then feedResourceInfoProvider.getFeedType(), then channelId and playlistId. The last two are already read as properties, but the feed type goes through a getter function. PlayerSharedViewModel is worse: it calls getChannelId(), getPlaylistId() and getFeedType() in one place and uses similar function-style accessors on the story-block and PiP observables. Once the provider and observables declare these as vals, the function call syntax stops compiling. So each call site needs to switch to property access, including the two map functions here.

I'm choosing properties over keeping both getters and properties because duplicate accessors would leave the same inconsistency in place. Behaviour doesn't change as long as the property getters return what the functions returned. If a value is probably computed from mutable feed state, it has to stay a custom getter rather than a field captured once at construction. A test should check that the mapped VideoInfo still carries the current feed type, channel and playlist ids.